Each image push handled by the push service creates a brand-new Volley request queue with its own worker threads. None of these queues is ever stopped, so threads pile up for as long as the service runs. Image pushes should share one queue that ends when the service is destroyed.

In PushListCallback, when pushType is 2, the code calls Volley.newRequestQueue(service.appContext) inline and adds an ImageRequest for the push content. Every such push therefore starts a fresh queue with its own dispatcher threads, and nothing keeps a reference that could stop it. The fix is to hold one queue on PushManagerService, built in onCreate and stopped in onDestroy, and have the callback add its request to service.requestQueue. Lazily creating the queue inside the callback would also work, but it spreads lifecycle handling across classes. The service already owns appContext and remoteViews, so it is the natural owner. The reward screens get the same treatment.

Once the service is destroyed, a late callback that adds to the stopped queue probably just goes unprocessed, which is acceptable. The unused Volley import in the callback goes away. A test should check that several image pushes reuse the same queue and that onDestroy stops it.